When a list's "onClick" attribute is configured, tapping a row does nothing, or it fails, because the click handler is attached to the list as a whole. Tapping a row should run the configured click expression for that row's view, so that list-driven screens respond to taps.

In the attribute handling of ListView4C, the "onClick" key currently calls setOnClickListener with a ListViewClickListener built from the list and the expression. ListView4C extends ListView, and AdapterView rejects a plain click listener. It throws and tells you to use setOnItemClickListener instead. So the configured expression can never fire on a row tap. The comment above the branch suggests the intent is a click on something inside the list, not on the list itself.

I'll keep ListViewClickListener as it is and wrap it. I register an AdapterView.OnItemClickListener whose onItemClick forwards the tapped row's view to clickListener.onClick(view). This reuses the existing expression logic, and position and id are simply dropped. That means the listener has to work out which row was tapped from the view alone, and that still needs checking. Header and footer rows from a HeaderViewListAdapter will also trigger it, which is worth watching. The only extra import is AdapterView. A test should set "onClick", perform an item click on a row, and confirm the expression runs with that row's view and that nothing throws.